The SM2 cipher and key code is hard to read because of sloppy local names and small style problems. Coordinate pairs are named inconsistently: c1X but c1y, ecPointX but ecPointy. Some names are misspelled, such as encrypData and privteD. A variable called firstTag actually holds the first byte of a coordinate, not an ASN.1 tag. Cipher modes are checked against bare 1 and 2. Some results are stored in a local only to be returned on the next line. I want these tidied so the code reads clearly, with encodings, outputs and errors left exactly as they are.

In the SM2 block cipher, encryption takes the engine's output, which is 04, x, y, C2, C3 with 32-byte coordinates and digest. It splits that into c1X, c1y, c2 and c3 at fixed offsets 1, 33, 65 and 65+len. It then builds a DER sequence in the order x, y, C3, C2. Each coordinate whose first byte is 0x80 or more gets a leading 0x00 so the INTEGER stays positive. Decryption does the reverse. It parses the sequence, normalises x and y to 32 bytes with trimPreZeros, concatenates them with C2 and C3, puts 04 in front, and hands the result to the engine. The logic is sound. The names get in the way of reading it.

The worst name is firstTag. It holds c1X[0] & 0xFF, then c1y[0] & 0xFF, and the code compares it to 0x80 to decide on sign padding. In code that does ASN.1 work, "tag" suggests a DER tag byte, which is exactly the wrong idea here. I'll call it firstByte. The x/y pairs should match, so c1y becomes c1Y next to c1X. On the decrypt side, encrypData becomes encryptedData. In the encrypt path, derSequence is declared as null well before it is used and only assigned after the vector is filled. I'll declare it at the point where the sequence is built, which makes the null initialiser unnecessary.

I'm keeping this to renames rather than restructuring. The two sign-padding branches for x and y are nearly identical and could share a helper. But folding them together changes the shape of the code, and I want this change to be trivially checkable as behaviour-neutral. Every offset, length and concatenation order stays as it is, and so do the 0x80 comparison, the 33-byte temp array and the exception wrapping. The comments about the fixed offsets and the C3-before-C2 order stay as well.

The same kind of cleanup is due in the sibling classes. SM2KeyUtil has ecPointy beside ecPointX, so it becomes ecPointY. SM2PrivateKey has privteD, which becomes privateD. SM2CipherCore.engineInit compares mode against 1 and 2. Those are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I'll use the constants, which needs an import of javax.crypto.Cipher. The fallthrough to InvalidKeyException for any other mode is unchanged. In SM2KeyFactorySpi, engineGetKeySpec builds each spec into a local and returns it on the next line, so I'll return the new spec directly.

None of these names are public API. They are all locals inside method bodies, so no caller has to change. I still need to check that every use of a renamed variable is updated in the same method. c1y is used in the copy from the engine output, in the sign check, in the BigInteger branch and in the padded branch during encryption. It is also declared and used in the concatenation during decryption. Missing any of these is a compile error rather than a silent change, which makes the rename low-risk.

Tests should pin down behaviour, not names. An SM2 encrypt-then-decrypt round trip through the Cipher API should return the plaintext in both modes. That also covers the Cipher constant swap, since init with ENCRYPT_MODE and DECRYPT_MODE must still choose the public and private parameter paths. A mode other than these two should still raise InvalidKeyException. The DER encoding should include a case where a C1 coordinate's top bit is set, giving a 33-byte INTEGER with a leading 00, and a case where it is clear. With a fixed SecureRandom, the encoded output should be byte-identical to what the current code produces. Private-key encoding and the key-spec round trip in the key factory should also give the same bytes and values as before.